In EcryptImpl, a few local variable names are hard to read. One is the unclear `aName`, which holds the file name with its extension cut off. Another is `_t_pathFile`, which is the directory that `unzip` extracts into. They should have plain, descriptive names so the zip and unzip code is easier to follow and maintain. Behaviour must not change.

In the method that builds `zipPath`, `aName` is the input file's name up to its last dot. That string is then joined to the parent directory with a ".z" suffix. In `unzip`, `_t_pathFile` wraps `targetPath` and gets `mkdirs()` called on it before a `ZipInputStream` reads the entries. Neither name tells the reader what it holds, and the underscore form doesn't match the camelCase used elsewhere. I'll rename them to `baseName` and `targetDir`, which describe the values exactly.

This is a local rename only. The `substring`/`lastIndexOf` logic and the path building stay as they are. So does the existing edge case where a name without a dot makes `lastIndexOf` return -1 and `substring` throw. Every use of each variable inside its method has to be updated, and I still need to check the rest of `unzip` for later references to `_t_pathFile`. I'm also correcting the Javadoc in EcryptedAssetsTask so it names the class correctly. No new test is needed beyond existing zip/unzip round-trips still passing.